The metadata renderer is written against project-local helper types and members with unclear names instead of the standard ExoPlayer library API, so it does not fit with the rest of the player. Metadata decoders that follow the library's decoder interface expect the library's metadata input buffer, and the renderer needs to hand them that. I want the renderer to build and run against the library's own buffer, format holder, assertion and utility classes and readable accessors, with exactly the same behaviour: same format support answers, same subsample offset handling, and the same flattening of nested metadata.

Right now the renderer keeps one reusable input buffer of a local type, `DecoderInputBuffer2`. Each read clears it, fills it through `readSource` with a local `DrmFormatHolder`, and on a real sample copies in the latest `subsampleOffsetUs`, flips it, and passes it to the decoder. Any entries that come back are flattened by `decodeMetadata`. When a format is read, the offset comes from a field with an unclear name on `Format`. `supportsFormat` returns a capability of 4 when the format's crypto type is null, 2 when it is set, and 0 when the factory rejects the format. All of this works through `ArrayUtils`, `AudioConstants` and members like `〇oO00Obxxtc` and `〇O8bxxtc`, and it is hard to tell what those do just by reading them.

The real reason to act is the decoder interface. `BaseMetadataDecoder.decode` and `decodeBuffer` are moving to take the library's `MetadataInputBuffer`, so a renderer that keeps passing `DecoderInputBuffer2` stops compiling against decoders written for the library. Once the buffer type changes, the surrounding helpers should move together. `Assertions.checkNotNull` replaces the local null check. `Util.createHandler` and `Util.castNonNull` replace the `AudioConstants` versions. `FormatHolder` replaces the local holder. On the data classes, the unclear calls become `RendererCapabilities.create`, `exoMediaCryptoType`, `subsampleOffsetUs`, `Metadata.length()`, `get(i)`, `getWrappedMetadataFormat()` and `getWrappedMetadataBytes()`.

I could keep the local buffer and convert it to the library type at the decode call. That would mean two buffer classes living side by side and a copy on every sample. It would also leave the nested path in `decodeMetadata`, which reuses the same buffer, going through that conversion too. Switching the single field type is simpler and keeps one buffer for both the top-level and the nested decode.

The behaviour has to stay exactly the same, so these are the edge cases I'm watching. The buffer must still be cleared before each read and before each nested entry, because it is shared. `ensureSpaceForWrite` must still run before the wrapped bytes are put. The wrapped bytes are still null-checked before use. A sample whose entries all decode to nothing still queues nothing. Entries with no wrapped format, or one the factory rejects, are still added unchanged and in order. The format-read branch still null-checks the format before reading its offset. The capability values 4, 2 and 0 stay as they are. The handler is still null when no looper is given, so the listener runs on the rendering thread in that case.

Beyond this file, other classes are going through the same migration away from `AudioConstants`, local condition and queue types, and the local crypto info. I still need to search the project for any leftover uses of `DecoderInputBuffer2`, `DrmFormatHolder`, `ArrayUtils` and `AudioConstants` in metadata code. I should also check that every `MetadataDecoder` implementation, not only the base class, accepts the new buffer type. `C`, `Format`, `Metadata` and `RendererCapabilities` are used without new imports here, so they probably already resolve to the library classes, but that needs a quick look.

For tests, I want to pin down several things. First, `supportsFormat` returns the three capability values for the three cases. Second, a format read updates the offset that the next sample carries. Third, a sample with a wrapped entry the factory supports is replaced by its decoded entries in place, including deeper nesting. Fourth, unsupported entries pass through untouched and keep their order. Finally, a sample that decodes to no entries produces no output.